In the launch reducer, the branch that maps a "to order" action to navigation casts the action to its own type by hand, even though the surrounding type check already narrows it. It reads noisily and may draw a redundant-cast warning. The same navigation should result, written without the manual cast.

Today the `when (event.action)` in LaunchReducer matches `is LaunchViewModel.Action.ToOrder` and then casts `event.action` to `ToOrder` again just to read `orderId`. Its sibling branches (`ToMain`, `LockVersion`, `ToSelectDelivery`) only return an effect and never touch the action. I want the `ToOrder` branch to rely on Kotlin's smart cast and read `event.action.orderId` directly. That only compiles if `action` is a stable `val` in the same module with no custom getter, and if `event` is already narrowed to the type that carries it. I still need to check the event class declaration to confirm this. If `action` turns out to be a `var` or an open property, keeping the cast would be the honest choice over forcing the rewrite.

The behaviour should not change. The same `orderId` goes into `LaunchViewEffect.NavigateToOrder`, and other actions still fall through to `null` in the `else` branch. A reducer test should pin this down by feeding a `ToOrder` action with a known id and asserting that the effect is `NavigateToOrder` with that exact id.